The request and result codes used between screens in the expert module are bare numbers such as 4103 and 4104, copied by hand into every startActivityForResult, onActivityResult and setResult call. These pairs only work if both sides agree on the number, and nothing ties them together. The codes should be named and defined in one shared place, so a mismatch or a reused value is easy to spot.

Right now MyAppointmentListFragment opens CustomerMainActivity with request code 4103. When a result comes back with that request code and result code 4104, it reloads the list through ptrClassicFrameLayout's autoRefresh. A comment even warns that 4103 has to match the check in onActivityResult. The same kind of literal pairs are spread across other screens: BecomeExpertFragment uses 4097 and 4099, MyDataActivity 4100 and 4099, AppointmentCompletionFragment 4102 and 4101, AddAddressFragment 4105 and 4112, and UpdateAddressActivity 4112. The link between caller and callee lives only in comments, and the values differ only slightly from one another.

I will add a shared ActivityCode class in the common package with nested RequestCode and ResultCode holders. Each code is named after the screen that sends it, and every literal in these files uses the name. They must be compile-time constants, since switch case labels need them. They should keep the current values so behaviour does not change, although the comments that still quote raw numbers go stale. The result code 4104 comes from CustomerMainActivity, so that activity's setResult probably needs to move to the same constant, and I still need to check it. A test only has to confirm that each pair still matches and that the list still refreshes on that result.